In PayOrRequestFullScreenActivity, the method that ends the payment flow and broadcasts its result is spelled merchantApiRsponse. The typo also appears in a Javadoc reference and at a call site. The misspelling makes the method harder to search for and read, so it should be spelled correctly everywhere. Behaviour must stay exactly the same.

The method merchantApiRsponse clears SplashActivity.object and calls finishAffinity. It then broadcasts "com.android.chip.payment" with "result" set to the status it is given. Inside this class it is called from the onFailure callback in setTransferApi with false, and the Javadoc of setTransferApi names it as well. The misspelling is only a naming defect, and I plan to rename it to merchantApiResponse. I prefer a plain rename over keeping the old name as a deprecated alias. The method is package-private, so only classes in the same package could call it directly.

I still need to search the project for any other callers of merchantApiRsponse in this package, and for reflective or string-based references to it. The change should touch only three places: the method declaration, the onFailure call site and the Javadoc text. Nothing about the broadcast action, the extra key or the order of the calls should change. No new test is needed beyond a successful compile. If there is an existing test of the failure path, it should still see the broadcast with result false.